The wallet's add-cash KYC redirect does not behave like the other KYC prompts. It picks the banner source from the events-click setting, not the KYC setting, and goes through the generic action dispatch. It should show the KYC banner directly, so add-cash follows the same KYC rules.

Today the wallet presenter sets the source to "eventsClick" only when `PlayAppConfig` is non-null and `isEventsClickEnabled()` is true, and an empty string otherwise. It then passes "pushTOKYC", that source and "addCash" to `CommunicationHandler.dispatchAction`. When that returns true, it stops the progress dialog, hides the `WalletInteractor2` progress and sends the CleverTap KYC redirect event. When it returns false, nothing changes and the payment request goes ahead. The source belongs to the KYC decision, so I will key it on `isKyc()`. I will call the KYC banner entry point directly, the same one the dispatch path and the add-cash flow in `CommunicationHandler` use, rather than the generic dispatcher.

The dispatch path in `CommunicationHandler` reads a false banner result as "pass through", so true should still mean the banner took over. I need to confirm that for the banner method's return value. A null config still gives an empty source. "addCash" is not one of the Loyalty, AddCash_Redeem or verifyKYC exemptions, so the dispatch route is not skipping the banner for it. The comments here still mention dispatch and events-click and probably need rewording. A test should pin down these cases:

- a KYC-enabled config gives "eventsClick", and a disabled or null config gives "".
- a true result hides both progress indicators and fires the redirect event.
- a false result leaves everything untouched.